When the app runs on a JVM host (Robolectric, driven by the start program), navigation through ARouter goes nowhere. ARouter's init finds no route tables there, so the splash screen cannot move on to the next screen, even after skipping the ad. The app's @Route destinations and ARouter's own routes should resolve on the JVM just as they do on a device. Then the runner can follow the app past the splash screen and show the real screen a user would reach.

Today `App.onCreate` calls `ARouter.init(this)` and relies on it to discover the generated route classes. It does that by reading the installed APK's dex files. A JVM host has no such files, so the warehouse stays empty and any `ARouter.build(...).navigation()` probably fails silently. The route processor still generates `ARouter$$Root$$app`, and ARouter ships `ARouter$$Root$$arouterapi`, both under `com.alibaba.android.arouter.routes`. So the tables exist on the classpath; they are just never found. I considered enabling ARouter's auto-register plugin, but that means a build change that rewrites `LogisticsCenter`. Loading the roots by name myself is simpler and needs no build change.

Before `ARouter.init`, I'll instantiate each root reflectively and call `loadInto` to get its group map. Each group class then gets instantiated and passed to `LogisticsCenter.addRouteGroupDynamic`. On a device, init may later also find these groups; a group that is already known is skipped, so doing it on every host does no harm. A missing root class would throw `ClassNotFoundException`, so the two names have to match the module names the processor uses. If a module is added or renamed, the list needs updating. The runner also needs a `follow` step, and the start program needs to skip the splash ad and keep going. A test should check that after skipping from `LaunchAdActivity`, the screen reached is a different activity.